Once a Play Games sign-in attempt on a PgsLoginApi instance finishes, that instance never tries to sign in again. Later unauthenticated profile fetches do nothing and never call authCallback. Another sign-in should start once the previous one has completed, and overlapping requests should still be collapsed into one.

Right now fetchGamesProfile guards requestSignIn with signInRequested.compareAndSet(false, true). Nothing ever sets the flag back to false, so only the first unauthenticated check on an instance reaches gamesSignInClient.signIn(). If that attempt fails or the user cancels, every later check falls through silently. It neither signs in nor calls authCallback, and the caller is left waiting. The fix is to clear the flag in the signIn() completion listener, before onSignInResult runs. That way the guard covers only the in-flight window and still stops concurrent sign-ins. Clearing it first also means that if onSignInResult itself triggers another fetch, that fetch can start a new sign-in. I also need to update the comment above the guard to describe this behaviour.

One edge case is still open. Checks that arrive while a sign-in is running still get no callback, and this stays true. A test should confirm three things: two overlapping unauthenticated fetches produce exactly one signIn() call, a fetch after completion triggers a new signIn(), and this works whether the previous task succeeded or failed.